The personal-room lookup in meetings still reads rooms through the old accessor and chains an unclearly named stream operator. That no longer matches the repository and RxJava API the rest of the app uses. It should read the favorite rooms and handle only one room-properties result.

Right now proceedWithPersonalRoom walks roomRepository.getRoomInfos() looking for a personal room owned by the current user. It then calls roomService.fetchRoomProperties(roomId), observes on the main thread, applies `.e()`, and subscribes a PersonalRoomResultConsumer, adding the Disposable to disposables. The room list is being renamed around favorite rooms: ContactsModel's consumer moves to getFavoriteRooms(), and ClientSession exposes observeFavoriteRooms(). So this call site has to follow, or it probably won't compile once the old accessor goes away.

The meaning of `.e()` is unclear. I'm replacing it with the standard take(1), which states the intent: the consumer should get exactly one properties result and then the subscription ends. That fits a one-shot lookup. A test should check three things. A personal room owned by the user is found among the favorite rooms. The consumer is called only once even if the properties stream emits again. When no matching room exists, no fetch is made.